The refresh confirmation in the server screen starts its disconnect work through an unclear helper, p0.d_2.u, with a magic flag and a null argument. We want it, like the other listeners, to launch the coroutine on the activity's lifecycle scope in a readable, standard way.

Today RefreshConfirm hands a ServerSwitchDisconnectTask(null) to p0.d_2.u with the activity's lifecycle scope, a null context and the literal 3. Then it dismisses the dialog, shows loading and calls refresh(). The helper's name and the 3 say nothing about what happens. I read the null plus 3 as default context and default start, so I spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't add a wrapper of my own, because the same call pattern is being switched in the other listeners, and the standard launch needs no explanation.

The task is now built with no arguments, so ServerSwitchDisconnectTask's constructor has to change to match, and that still needs checking. The ordering of dismiss, showLoading and refresh has to stay as it is. The comment above still names p0.d_2.u and should probably be updated. A test should confirm that a confirm click launches exactly one disconnect task on the lifecycle scope before refresh runs.